The pairing screen's binding class is hard to read because its local variables carry meaningless names like z, z2, j and j2. In onItemClick and executeBindings you have to trace every assignment to learn that one holds a null check on the activity, one holds a snapshot of the dirty flags, and one holds the masked flags that trigger the margin block. I want these locals to have names that say what they hold, so that the existing comments about dirty bits line up with the code. Behaviour must stay exactly the same: same click handling, same margins, same one-time font and listener setup.

Today onItemClick branches on the callback id. For id 1 it stores "activity is not null" in a boolean z and calls finishWithSuccess. For id 2 it stores the same kind of check in z2 and calls startPairing. executeBindings copies mDirtyFlags into j and clears the field, all inside a synchronized block. It then masks j with 7 into j2. When j2 is nonzero it registers the activity's configChangeToggle in slot 0 and reapplies the scaled margins. When bit 4 of j is set it applies the regular font and the throttled click listeners. The comments already explain the bits, but j and j2 force the reader to connect those explanations to the right variable.

The fix is purely a rename of locals. I'll call the booleans basePairActivityNotNull and basePairActivity2NotNull, so each name points to the activity field it tests. j becomes dirtyFlags, matching mDirtyFlags. j2 becomes activityDirtyFlags, since any of the three bits it covers reruns the activity-dependent margin block. I could inline the booleans straight into the if conditions, which would be shorter. I'm keeping them as named locals so the control flow stays identical and the change is easy to review as a rename.

The things that must not move are the mask value 7, the test against bit 4, the synchronized snapshot-and-clear of mDirtyFlags, and the order of the two checks on activityDirtyFlags. Both uses of j2, the registration block and the margin block, must be renamed consistently. The bit-4 check must keep reading the full dirtyFlags, not the masked value. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should show that behaviour is unchanged. A click with id 1 calls finishWithSuccess when an activity is set and does nothing when the activity is null. A click with id 2 calls startPairing. After invalidateAll, the font and listeners are applied. Flipping the config toggle reapplies the margins without reattaching the listeners.